The fasting notifications (the valtaria notification worker and its scheduler) are still wired up by hand, while the rest of the app now resolves workers and listeners through Hilt. The worker factory and scheduler need manual construction and registration. The worker also relies on helpers and screens that have since moved or been renamed: label lookups, the navigation activity's screen intent, notification-name parsing and the maximum fasting length. Reminders should keep firing with the right title, body and tap target, and the scheduler should still receive fasting-cycle events, with everything supplied by the injection graph.

Today ValtaRiaNotificationWorker reads the notification name from input data under "PARAM_NOTIFICATION", parses it with FastingNotification.fromName, and fails permanently on a missing or unknown value. When the repository reports the type as enabled, it builds a notification. The text comes from the free functions subtitleRes(type) and titleRes(type) in a labels package. The tap intent comes from NavigationActivity2.Companion.createScreenIntent. The post goes through NotificationHelper.postNotification, with text, title, a nullable channel id, id and pending intent passed positionally. Its nested WorkerFactory takes a FastingRepository and LanguageManager through a plain constructor. ValtaRiaNotificationScheduler likewise takes a Context directly, so something probably builds both objects and registers them by hand.

The need is to put these two classes into the Hilt singleton graph. For the worker, the project already has a ChildWorkerFactory interface and a WorkerKey annotation in the billing package, and AppWorkerFactory holds a map of factories. So I give WorkerFactory an @Inject constructor and add a small nested Hilt module that binds it into that map with @IntoMap and @WorkerKey(ValtaRiaNotificationWorker::class). For the scheduler, I add @Inject with @ApplicationContext, plus a nested module that @Binds it as the FastingCycleListener the fasting use cases depend on. An @Provides method that calls the constructor would also work, but @Binds over injectable constructors keeps the dependency list in one place. Nesting each module beside its class keeps the registration next to the thing it registers. Any remaining manual construction or registration of these objects probably needs to go so that nothing builds a second copy.

Alongside this I adapt to the moved APIs. The labels are now extension functions in app.fasting.labels, so the calls become type.titleRes() and type.subtitleRes(). The intent comes from NavigationBaseActivity.createScreenIntent, still targeting ValtaRiaScreen.Main. Parsing uses FastingNotification.fromValue. I need to check that fromValue accepts exactly the string the scheduler writes into the input data, and that it returns null for unknown input. Otherwise already-queued work would change from a permanent failure to something else. The scheduler's FASTING_STOPPED branch switches from FastingConfig.Companion.maxFastingSeconds() to the DEFAULT_MAX_FASTING_SECONDS constant. It still deliberately uses the global maximum rather than the cycle's configured length.

For posting, getDefaultChannelId is typed non-null now, and I pass arguments by name: title = title, body = text, channel, id, pendingIntent. Positional text-then-title is easy to get backwards against a helper whose parameters are title and body. Named arguments remove that risk and make the intent plain. I keep the id scheme of 1010 plus the ordinal, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the check of the enabled status at run time rather than at queue time.

Tests should pin down several things. The Hilt graph should resolve a ChildWorkerFactory for ValtaRiaNotificationWorker in AppWorkerFactory's map. FastingCycleListener should resolve to the scheduler. doWork should return failure for a missing parameter and for an unrecognised one. It should post nothing when the type is disabled. When enabled, the posted notification should carry the title resource as its title and the subtitle resource as its body. A scheduler test should confirm that FASTING_STOPPED is timed from fastingBeginDate plus the default maximum.